Audio playback on the translation screen stops whenever the activity is recreated, for example on rotation, because the screen throws away the presenter's player along with itself. The player should last as long as the presenter and be freed only when the screen closes for good.

Today BaseMainActivity.onDestroy destroys the adView and also reaches into getPresenter().mediaPlayer to release it and set it to null. The presenter probably outlives a recreated activity; that is the point of keeping state in it. So a rotation in the middle of playback kills the sound, even though the presenter that owns mediaPlayer is still alive. The presenter and activity base classes are also referenced through unclear names (d.b.a_2, d.c.a_2). I am moving them to nucleus.presenter.Presenter and nucleus.view.NucleusActivity so the lifecycle I rely on is plain to read. The same swap is needed in BaseHistoryPresenter, BaseActivity and BaseHistoryActivity.

The fix is to give the release to whoever owns the player. BaseMainPresenter gets an onDestroy that releases mediaPlayer if it is non-null, sets it to null, and then calls super. The activity's onDestroy keeps only the banner cleanup. I am not adding an isFinishing check in the activity, because the presenter's own onDestroy already means the screen is gone for good. Nulling the field keeps to the existing rule that a later play makes a new player. A test should check that the same player survives a recreation during playback, and that closing the screen releases the player and leaves the field null.